When finishing an application, if two attached pictures have the same file name, only the last one gets uploaded and the rest are silently dropped. Every picked file should be sent. Also, a response that can't be parsed gives the user no feedback, so they should see a submission-failed message.

Right now the upload loop builds fileMap keyed by file.getName(), taking getAndroidQToPath on Q and later and getPath on older versions. Since it is a map, two selections whose paths end in the same file name share one key, and the later put overwrites the earlier one. The user attached two files but only one goes out. Files picked from different folders, or copies produced during processing, can easily end up with the same name. My fix is to prefix the key with the loop index i, so each entry is unique while the original name stays in the key, in case the map key is used as the uploaded name. Both version branches need the same change. I'm keeping the map rather than switching to a list, because the post call probably expects a map. Whether the server relies on the exact file name still needs a check.

Separately, the JSONException catch in the response callback only prints the stack trace, so the user gets nothing when the response can't be parsed. I'll add ToastUtil.showToast("提交失败") there. A test should pick two files with the same name and confirm that both reach the request, and should confirm that a malformed response shows the toast.